Across the SWT layout code, alignment passed to GridDataBuilder's align calls is written as bare integers such as 4 and 1, not as named SWT constants. A reader has to remember what each number means, so the layouts are hard to read and easy to get wrong. These calls should use the named SWT alignment constants, and layout behaviour must stay exactly the same.

In AiHelperPanel, three layout data builders call align(4, 4): the provider section, the provider combo and the model combo. Other files do the same, and some pass align(4, 1) or align(1, ...). The numbers carry the values of SWT.FILL and SWT.BEGINNING, but nothing at the call site says so. I am replacing each literal with its constant: 4 becomes SWT.FILL and 1 becomes SWT.BEGINNING. The constants evaluate to the same ints, so the GridData produced is identical and no layout should shift.

I am not going to add a fill-both convenience method to GridDataBuilder. That would mean changing the builder API, when all I want is call sites that read clearly. For AiHelperPanel, I need to check whether org.eclipse.swt.SWT is already imported. The file calls Platform2.isMac() but never names SWT in these lines, so I have to confirm the import before relying on it. Two other files need the import added. I should also look for mixed calls such as align(1, SWT.CENTER) so I don't miss one. No behavioural test is needed. A compile, plus a quick look that the panels lay out as before, is enough.